The junk cleaner decides a file's category by how its path ends, so unrelated files get swept in. For example, a file named "catalog" counts as a log. It also treats hidden zero-byte markers such as Pictures/.nomedia as empty junk and deletes them, which breaks media hiding. Categories should follow the real file extension, in any case and at any depth. Empty files should still count as junk, except hidden marker files like .nomedia.

Today the scanner matches categories against the tail of the path. The test shows the effect. "catalog", at 20 bytes, is counted with app.LOG, so the clean-memory figure reads formatSize(120) and the total reads formatSize(4420). The zero-length rule also catches dot-files. Deleting .nomedia silently makes hidden media folders visible in galleries. My plan is to match on the extension after the last dot, compared case-insensitively. The "a/b/data.cache" and ".thumbnails/x.thumb" cases show that depth and folder names must keep working. Empty files still count as junk, but names starting with a dot are skipped. I'm choosing an extension check over a suffix list with a leading dot, because extraction states the intent directly. It also avoids edge cases like a file literally named "log".

The test change pins this down. The kept set grows to "log.txt", "catalog" and "Pictures/.nomedia". The expectations become formatSize(100) for clean memory and formatSize(4400) for the total. The temporary (300) and system junk (4000) figures stay as they are. After the clean runs, every kept file must still exist. I should check that "empty.txt" still appears as junk, since it is a non-hidden zero-byte file. I also need to confirm that the size totals and the selection in the real scanner use the same filter, so what is displayed matches what gets deleted.